In the tab-switching code, the branch for the Pinduoduo tab resets the home tab icon to its default image, but the local variable holding that drawable is named as if it were a Pinduoduo image. The name misleads anyone reading or editing the tab logic. The name should describe what it actually holds, with no change in behaviour.

In the `R.id.tab_icon_pin_duo_duo` case, the code loads `R.mipmap.shouye_default`, sets its bounds from its minimum width and height, and puts it on `tabIconMainPage` as the top compound drawable. So it is restoring the home tab's default icon. The variable is called `pinduoduoDefaultPinduoduo`, though, which reads like the Pinduoduo tab's default image. That is easy to confuse with the `pinduoduoPressdePinduoduo` drawable set just below it. The other cases seem to follow an image-name-plus-tab pattern, like `wodeDefaultMain`.

I'll rename it to `shouyeDefaultPinduoduo` so it matches that pattern: the image is shouye_default, used in the Pinduoduo branch. The variable is local to this case, so no other code refers to it. The resource, its bounds and its target view all stay the same, so nothing a test can observe changes. A build is enough to confirm it. It would still be worth checking the other cases for names that don't match the image they load.